When the trace map opens, the camera should centre between the route's start and end points, as the existing comment says. Today it centres on whichever point sits in the middle of the point list. That can be far from the true midpoint, so the view looks off-centre.

Right now the camera target is `latLngs.get(latLngs.size() / 2)`, the element at the middle index of the point list. The comment says the camera should sit between the start and the end. Those only agree when the points are spread evenly along a fairly straight route. If the points bunch up, or the route bends, the middle-indexed point can be well off to one side, and the zoom-13 view ends up off-centre. I'll compute the geographic midpoint instead: take the first and last entries and average their latitude and longitude into a new `LatLng`.

A bounds-based camera update could fit the whole route, but that also changes the zoom. The comment and the fixed zoom of 13 suggest a midpoint is what's wanted. Simple averaging is fine at city scale. It would fail across the antimeridian, which probably doesn't matter here.

With one point, start and end are the same, so it still works. An empty list already fails, as it does today, so it's worth checking the caller. A test should assert that the target is the average of the first and last points.